The test login helper always signs in with one fixed password. A settings test that changes an account's password then needs to confirm that the new password works and the old one fails. For that, tests need to be able to log in with a password they choose.

The `MeSession.login(real, account)` helper waits for the start-up config, where `TRADESERVERS.get(0)` must start with the local socket address. It then registers a `LoginRequestHelper` and calls `helper.login` with the constant `PASSWORD`. Callers have no way to pass a different password. The new change-password test has to log in again with "new12345" after it changes the password, and it also has to see the old-password login fail, so the password must become a parameter.

I'll add an overload that takes the password and move the existing body into it. The two-argument form then delegates with `PASSWORD`, so every current caller keeps the same behaviour. A single method with an optional password would have meant touching every call site. Failure handling stays as it is: the password test catches an `AssertionError` from the old-password attempt and calls `MeSession.end()` before retrying. A test should cover that sequence: the new password logs in, and the old one fails.